GenOrderActivity's view injector (and the matching injectors for other activities) only offers static inject and reset methods, so ButterKnife cannot drive it through its common injector contract. The binding should go through the standard ButterKnife injection path, the same way for every activity.

Today GenOrderActivity$$ViewInjector has a static inject(Finder, GenOrderActivity, Object) and a static reset(GenOrderActivity). Inject binds each field, starting from the toolbar, and wires the click ids to onClick. Reset nulls the fields. Because the methods are static and the class implements nothing, ButterKnife probably has no way to treat it as a butterknife.ButterKnife.Injector. It would have to be reached by name or by reflection on static methods instead. The same static shape repeats in the other injectors, such as OrderListActivity, ProductListActivity and GoodsDetailActivity.

I will make the class generic as T extends GenOrderActivity and have it implement Injector<T>. Inject and reset become instance methods marked @Override and take T. The bodies stay as they are, since T still exposes every field of GenOrderActivity. The other injectors need the same conversion. Any caller that invokes the old static methods directly still needs a look. A test should bind a GenOrderActivity through ButterKnife.inject and check that the fields are filled, then call reset and check that they are null.